The row adapter for the multi body-exam list has redundant code in its bind method. It casts the incoming item to MultiObneTiaEntity.ListBean, the type the adapter is already declared with. It then reads every field through that copy, and a comment warns about a ClassCastException that cannot happen. This is part of a wider cleanup of needless non-null assertions and casts. What is wanted is that rows bind exactly as before, without the dead cast and its misleading comment.

In `MultiObneTiaProvider.convert`, the parameter `item` is already typed `MultiObneTiaEntity.ListBean` because the adapter extends `BaseQuickAdapter<MultiObneTiaEntity.ListBean, BaseViewHolder>`. So `item as MultiObneTiaEntity.ListBean` can never fail, and the compiler probably flags it as a useless cast. The local `product` is just an alias for `item`. The comment above it claims that any other type throws, which suggests a risk that does not exist. I drop the cast, the alias and the comment, and read `alterlevel`, `labelinfo`, `entname` and `altercontent` straight from `item`.

I considered keeping a renamed local for readability, but an alias to a correctly typed parameter adds nothing, and the other files in this sweep make the same kind of change. Examples are removing `!!` on `viewBinding`, `contentView` and `adapter`, where the receivers are evidently non-null types. Behaviour does not change. The level styling reset, the `removeAllViews` before adding labels, and the null-or-empty check on `labelinfo` all stay as they are. The loop still iterates `item.labelinfo` after that check. A quick check should bind rows with a null label list, an empty list and a few labels. It should also confirm the entity name and content text are set as before.